The two tests for the hotel photo-taking screen each copy the same setup: start the app normally, open the screen with an intent that names an output file, and press the shutter. This duplicated setup makes the tests harder to read and means any change to how the screen is opened has to be made twice, with a risk of the copies drifting apart. I'd like the shared steps written once, so each test reads as only what it checks. Test behaviour and coverage must not change. The same cleanup is happening in the video-recorder and journal audio tests.

Right now thePhotoGoesToTheCallersFileAndIsReturned and thePhotoCarriesTheScreensOrientation both call AppData.getInstance().setNormalStart(). Both build an Intent for HotelInfoTakePhotoActivity with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(out). Both set the activity up through Robolectric.buildActivity(...).setup().get() and then click shutterButton. After that they go different ways. One hands a small hand-made JPEG byte array to jpegCallback.onPictureTaken. The other encodes a real 16×16 image with ImageIO and hands that over. Only that tail is what each test is really about.

I'll pull the common part into a private static helper, shutterPressedFor(File out). It returns the activity with the shutter already pressed. The output File stays in each test and is passed in, because each test later checks what landed in that file, so it needs to hold the reference itself. Keeping the File creation in the test also keeps the file name visible where the assertions live. I'm choosing a plain helper over a JUnit @Before method. The file is an argument, and the setup ends with a user action, the shutter click. A @Before would hide that step and would force the activity into a field. The other test classes in this cleanup take the same route: recorderOfAPhoneWithOnlyABackCamera and audioRecordingFromTheJournal are private static helpers with a one-line doc comment. I'll match that style here.

Order matters. setNormalStart has to run before the activity is built, and the click has to happen after setup(). Both tests currently do them in that order, and the helper must keep it. The assertions after the callback stay as they are, so each test still pins down its own behaviour: the photo is written to the caller's file and returned, and it carries the screen's orientation. No production code changes, and no new tests are needed. Success just means both tests still pass as before.